The login-select presenter declares its injected image loader and app manager with opaque type names (l3.c_2, o3.e). This makes the code hard to read, and the dependencies are unclear. They should be typed as the framework's real image loader and app manager classes, matching the other presenters being cleaned up.

LoginSelectPresenter has two @Inject lateinit fields, dataManager typed as l3.c_2 and appManager typed as o3.e. It is unclear what those names refer to, and nothing in the file says what they do. The same pairing shows up across many presenters. Elsewhere o3.e.e().i(LoginActivity::class.java) is being rewritten as AppManager.getAppManager().killActivity(...), which tells me o3.e is the arms AppManager and l3.c_2 stands where ImageLoader belongs. The right fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the fields. I considered a typealias or a wrapper, but that would just move the opaque name somewhere else.

I'm keeping the field names as they are, including dataManager even though it holds an ImageLoader, so any code in the class that uses them still compiles. Dagger has to provide ImageLoader and AppManager for this presenter's component. That is probably already the case, but I should confirm. The other presenters need the same swap, and some of them use the z3/c4 pair instead. The check that matters is that the build compiles and injection resolves.